Across the codebase, null checks on parameters and expression values, and null-safe equality checks, go through T2.i_2 with its one-letter methods f, e and a. At a call site it is unclear what these methods do, and every reader has to go look it up. The same checks already exist under descriptive names in kotlin.jvm.internal.Intrinsics. I want every use of T2.i_2 switched to those named checks, including the four detail dialogs in ItemDetailDialogs. The behaviour and the name strings passed in must stay exactly as they are. The aim is that callers read clearly.

Each detail dialog in ItemDetailDialogs (CropDetailDialog, MutationDetailDialog, PetDetailDialog, ToolDetailDialog) starts by calling T2.i_2.f on its model argument and on onDismiss, with the parameter name as a string. After that it calls composer.U with a fixed key, hands a content object to dialog(), and closes with composer.s(). From how the call sites use them, f is probably a non-null parameter check, e a non-null expression-value check (it is passed strings like "context.getDatabasePath(WORK_DATABASE_NAME)"), and a a null-safe equality check. That lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am replacing one helper with its named counterpart, not changing any logic.

In this file I add the Intrinsics import and swap the eight f calls. The strings "crop", "mutation", "pet", "tool" and "onDismiss" stay byte-for-byte the same, so any failure message stays the same. The composer keys, the content objects passed to dialog(), and the casts to ClickHandler or S2.Function0 are untouched. I considered leaving T2.i_2 in place and only adding a comment or a wrapper, but that keeps two spellings of the same check around. The wider sweep also covers ComposeUtils (which drops its T2.i_2 import), the encyclopedia item classes and their equals methods, and the lambda content classes. One point still needs a look before removing anything: T2.i_2 must not carry side effects or extra overloads that Intrinsics lacks. Also, ComposeUtils keeps using t0.i_2, which is a different class, so a blind search-and-replace on "i_2" would be wrong.

For tests, I want to pin down that each dialog still throws a NullPointerException whose message names the right parameter when given null for the model or for onDismiss. I also want the equals methods on CropItem, PetItem and ToolListItem to still compare their models with null-safe equality.